The bidding ad loader still depends on the old ad context, loader listener and load-state types. The rest of the ad core now works with BaseAdController, AdListener3 and AdSlotState, so the loader no longer lines up with the factory and slot manager. Bring it onto those types. Bidding failures should also carry their error message to plain listeners instead of reaching them as a bare failure.

BiddingAdLoader's constructor takes AdContext, AdLoaderListener and AdLoadState and passes them straight to the AdLoader super constructor. reportError checks a field named adLoaderListener. If that listener is an AdLoaderBiddingListener, it calls onBiddingFailed with a BiddingError built from code and msg. Otherwise it calls onAdFailed() with no arguments, so the message is lost. The factory and AdSlotManager now pass BaseAdController, AdListener3 and AdSlotState. AdLoader presumably already takes those types and stores the listener in a field named listener. I'll switch the constructor signature and have reportError use listener. Keeping an adapter around the old types would just leave two parallel listener models in place.

The plain branch will call onAdFailed(msg), assuming AdListener3 declares that overload. Bidding listeners still get both code and message. Non-bidding listeners get only the message and never the code. A null listener still does nothing. I'd still like to confirm that AdLoaderBiddingListener is compatible with the new listener type, so the instanceof check still compiles and can match. Subclasses of BiddingAdLoader that call this constructor need their signatures updated too. A test should check that a plain listener receives the exact msg and a bidding listener receives the matching code and msg.